ViewModels marked for Hilt injection (HomeViewModel, EditViewModel, SettingsViewModel, AppUpdateViewModel and others) are probably not found by Hilt's ViewModel factory, so requesting them through it likely fails. Each should be discoverable and constructible through Hilt's ViewModel factory.

Each `*_HiltModules` class has a `@Binds @IntoMap @LazyClassKey` method that maps the ViewModel class to its instance. It also has a `@Provides @IntoMap @LazyClassKey` method returning `true` that marks the class as present. Neither carries a qualifier, so they feed plain `Map` bindings. Hilt's internal lifecycle code most likely reads maps qualified with `HiltViewModelMap` (instances) and `HiltViewModelMap.KeySet` (keys). If so, it never sees these entries, and the ViewModels look as if they were not annotated at all.

I could instead wire the unqualified maps into the factory myself. That would clash with any other app-level ViewModel maps and would break from Hilt's own contract, so I will add the two qualifiers in every module. The `boolean` provider takes `KeySet` and the `ViewModel` binder takes `HiltViewModelMap`. Mixing them up would split the key set from the instance map. Every ViewModel module needs the same fix, plus the import. A test should obtain each ViewModel through Hilt in a hosted activity or fragment. It should also check that the qualified key set contains each class.